The shared UI helpers are split across several classes with overlapping names, such as Gui, UiHelper, UiUtil, Messages and FormField. Pages call whichever one their author chose. The server settings page should use the single consolidated helper class and the renamed confirmation dialog method, so the codebase stays consistent and keeps compiling.

Today the server settings page calls shop.Gui.createGroup to build its two-column group and shop.Gui.showError when a ServiceException reaches the save path. It confirms through SettingsDialog.open(). Other pages are moving to one helper class, shop.Widgets, for createGroup, createComposite, showError, confirm and similar calls, and the confirmation dialog's entry point is now openDialog. If this page is not updated, it will probably stop compiling once the old helper class and method name go away.

The fix is a mechanical rename, so the arguments stay the same and behaviour is unchanged: the group still has two columns, the error shown is still the exception message, and cancelling the dialog still returns false. I keep the fully qualified shop. form that this file already uses rather than adding an import. I still need to check that Widgets.createGroup has an overload taking a composite and a column count, because another caller passes a title as well. A test should confirm that declining the dialog aborts the save, and that a service failure shows the error and returns false.